The owner vehicle reservation-confirmed binding still stores and reads its presenter through a field name that no longer matches the one it should use, now called `state`. It needs to use that field again so `setPresenter` keeps driving the confirmed-screen texts and the class builds.

Right now `setPresenter` assigns the incoming `ReservationConfirmedState` to `this.mPresenter`, and `executeBindings` snapshots `this.mPresenter` into a local before deriving the title, button text and spanned points. The field it should use is now called `state`, probably declared in the parent `OwnerReservationCon...` class. Sibling bindings have the same kind of rename, such as `handler`, `mViewState` and `mViewModel`. I could add a local `mPresenter` field instead, but it would be a separate field from the parent's `state`, and anything reading the parent's field would see null. So I point both the write and the read at `this.state`.

The public setter name `setPresenter` and the `0x1L` dirty bit stay as they are, so callers need no change. I still need to check the rest of the file, such as `setVariable` dispatch and any getter, for leftover `mPresenter` uses. A test should set a state, run the pending bindings, and confirm the views show that object's values.